The API-level checks in MainActivity and ShopNavigationActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader cannot see at a glance which Android release each gate means. The checks should name the release they target, and run-time behaviour must not change.

In initView, MainActivity gates a block on Build.VERSION.SDK_INT >= 23. That block builds a permissions array that is never used afterwards. ShopNavigationActivity gates its TypefaceSpan styling on >= 28, and only a comment explains that 28 means the API where TypefaceSpan(Typeface) arrived. The numbers work, but they say nothing to the reader and are easy to mistype. The framework already defines Build.VERSION_CODES.M as 23 and Build.VERSION_CODES.P as 28, so I swap those in. Each comparison keeps the same operator and the same threshold, so every device takes the same branch as before.

I am not adding a local constant or a helper, because the platform names are the standard choice and lint understands them. I leave the unused permissions array as it is, since removing it is a separate cleanup. Other SDK_INT literals elsewhere probably still need a look. No new test is needed beyond confirming that the build compiles.